The shape classes use vague or misleading local and parameter names, such as data1 for a cloned ShapeData in Diamond.withCount. Readers need names that say what each value holds, so the step-and-count logic is easy to follow. Behaviour must stay exactly the same.

Diamond.withCount clones the shape's ShapeData into a local called data1. It writes slot 3 stepped by slot 14 times count, slot 2 stepped by slot 13 times count, and the double in slot 5 stepped by slot 15 times count, then builds a new Diamond from the clone. The name data1 reads like a sibling of data rather than the modified copy. I am renaming it newData, which says it is the copy that feeds the returned shape. Crescent.withCount has the same shape, so it gets the same name for consistency.

This is a pure rename. The arithmetic still reads from the original data and writes into the clone, and the slot numbers stay as they are, so the output cannot change. Similar renames run across other shapes (RoundDoor, PointedDoor, Oval, Palace) for the same reason. No new tests are needed. The existing withCount tests, if any, should keep passing unchanged, checking that the stepped values land in slots 2, 3 and 5.